Requesting several system permissions at once currently reports success when only the first one is granted. For example, asking for microphone and camera, granting the microphone and denying the camera, still fires onGranted. The callback should report denied whenever any permission in the request is denied, so callers do not go on to use a feature that lacks access.

In CheckFragment.onRequestPermissionsResult, the outcome depends only on permis.getOrNull(0) and grantResults.getOrNull(0), and the comment there says so plainly. A multi-permission request such as RECORD_AUDIO plus CAMERA is therefore judged by its first entry alone. Every later denial is ignored. I want to keep the existing flow, which picks a single permission and a single grant result and branches on them. So I will pick the grant result more carefully: take the first result that is not PERMISSION_GRANTED, and fall back to the first result when all are granted. An empty array still gives null, so an interrupted request keeps returning early without a callback and leaves the stored entries alone. I will also update the comment to match.

The test should build a Permission holding both strings, call onRequestPermissionsResult on the fragment from CheckFragmentProvider.getOrCreate with the results granted and then denied, and assert that the only answer recorded is "denied". That is the case the current code gets wrong.